The authenticator activity class factory and its sibling DI factories rely on `h.b.Factory` and `h.b.Preconditions.d`, whose names are unclear. They should use the standard Dagger runtime types and provision null-check, so the code builds against the real library and reads clearly.

`AuthActivityClassFactory` asks `authenticatorConfig.getActivityClass()` on every call and passes the result through `Preconditions.d` before returning it. `d` presumably rejects null, but the name says nothing. I'm moving to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the check Dagger itself uses for provides-method results, so null handling keeps its intent. A non-null class still comes back exactly as the config supplied it, and nothing gets cached. I keep the change to imports and the call, with no other rewrites.

The same swap has to go through the other factories. Some of them implement `h.b.c` or call `h.b.e_2.d` directly, and `i.a.Provider` becomes `javax.inject.Provider`. I still need to search for any leftover `h.b` or `i.a` references. A test should check three things:
- `get()` returns the config's class unchanged.
- A config whose answer changes is re-queried on each call.
- A null from the config throws rather than returning null.